When the receiving player in the voice chat calling screen is stopped while it is not playing (paused, prepared, finished or errored), it is never released. That leaks native player resources and leaves a stale reference behind. The player should always be stopped if playing, then released and cleared.

Right now stopReceivingPlayer only acts when mMediaPlayer is non-null and isPlaying() returns true, and it calls stop() and release() inside that branch. A player that was prepared but never started, has completed, or is in an error state skips release entirely. The field also keeps pointing at the old instance, so a later call could touch a released or half-dead player. Since isPlaying() itself can throw in some states, the outer catch would then swallow the error and skip release as well.

I'll copy mMediaPlayer into a local and null the field first, so no one reuses it. Then I'll stop only if it is playing, with its own catch, and call release() unconditionally afterward, with the outer catch still there to guard release. A test should check that a non-playing player is released, that the field ends up null, and that a throwing isPlaying() or stop() still leads to release.